The input box's colours reach the platform through two layout fields called offsetX and offsetY, which the layout runnable then applies as the text and background colours. The names hide what the values are and make the colour path easy to misuse. The colour data should travel under honest names, with no change in behaviour.

Right now setLayout takes aOffsetX and aOffsetY and stores them in instance.offsetX and instance.offsetY next to the bounds. The only consumer I know of, LayoutInputBoxRunnable, passes offsetX to setTextColor and offsetY to setBackgroundColor. So these were never offsets. They are colours in the int form those setters take. Anyone reading setLayout would assume it positions the box, and might "fix" the layout math with these values. I could add new colour fields and leave the offsets alone, but nothing positions by them, so keeping them would just be dead state.

I'll rename the fields to textColor and backgroundColor and the parameters to aTextColor and aBackgroundColor. Argument order and types stay the same, so native callers passing these values probably need no signature change. Still, any other Java code touching offsetX or offsetY must be updated, and I need to check. The runnable now reads the new fields. A test should confirm that setLayout with distinct colours leaves the EditText with the matching text and background colours.